When a user opens a card detail screen from the search results list, that navigation is not recorded the way it is from other entry points, so the card id does not reach the app-wide extras store. Search-result navigation to card details should register its extras too, keeping the app's state consistent however the screen is opened.

In SearchResultAdapter, tapping a card result builds a Bundle holding "cardId" from bc.getCardId(), puts it on an Intent for CardDetailActivity, starts the activity and applies the alpha transition. The Bundle only travels inside the Intent. The application object, GarrezaApplication, has an UpdateExtras method keyed by activity name, which other screens probably use so the app can keep or restore extras for an activity. This path never calls it, so anything that later reads those stored extras for CardDetailActivity gets nothing, or stale data, after a search-driven open.

The fix is to cast context.getApplication() to GarrezaApplication and call UpdateExtras with CardDetailActivity.class.getSimpleName() and the same Bundle, before starting the activity. Using getSimpleName rather than a literal string keeps the key tied to the class. I still need to check that the store-detail branch in this adapter does the same, and that context is always an Activity whose application is a GarrezaApplication. A test should confirm that after tapping a card result, the stored extras for CardDetailActivity contain the tapped cardId.